In the mission list adapter, the box-check logic for new missions uses local names that contradict what they hold. One flag is named as if it tracks box one or two, but it checks box 2 or 3. Another is named as if it checks area membership, but it checks box 3. Anyone reading or changing the box alert can easily misjudge which users get the dialog. The names should match what is actually checked, with no change in behaviour.

For missions on the NEW tab, the adapter decides whether to show a box alert. It defaults `hasBoxOneOrTwo` to true. For pizza-channel missions it sets that flag to `isBox2() || isBox3()`. Separately it stores `isBox3()` in `isInArea`. The alert condition requires `mission.isRequestBox()`, requires that the fixed driver level does not map to 3, and then negates the pizza flag or the box-3 flag depending on the channel. The existing comment already says pizza accepts box 2 or 3 and other missions need box 3. The variable names say "one or two" and "in area", so the code contradicts its own comment, and that is the whole problem.

I'll rename the first flag to `hasBox2Or3` and the second to `hasBox3`. I'm not restructuring the ternary or dropping the true default. The default only applies to non-pizza missions, where the ternary never reads it, so leaving it is harmless. These are locals, so nothing outside this method needs to change. Behaviour stays identical. Existing tests for the dialog should still pass: pizza users with box 2 get no alert, non-pizza users without box 3 do get it, and a fixed level of 3 skips the check.